Tooltip calls across the app pass a bare 0 to setGravity, which hides what positioning is meant. Readers have to know that 0 is a gravity constant. Every tooltip call site should state its gravity by name so intent is readable, with tooltip behaviour unchanged.

Here in MatchPoolRangeDelegate, the tooltip chain on ToolTip calls setGravity(0) before setting the background color, attaching to the view, and enabling touch-outside dismissal. The 0 is a magic number. Android's Gravity.NO_GRAVITY is defined as 0, so I can replace the literal with that named constant and keep the behaviour identical, as long as setGravity takes an Android gravity int. That is probably the case given how it is used, but I should confirm it in the ToolTip class. Defining a local constant would only duplicate the platform one, so I will use android.view.Gravity directly and add its import here.

The same literal appears in several other tooltip call sites, in both Kotlin and Java, including OldPaymentToolTip in the order summary sheet. I will make the same substitution there, with an import in each file. Because the value does not change, no runtime behaviour changes. A build plus a quick check that tooltips still position as before is enough.